When a streaming client resets its connection instead of closing it cleanly, the web server keeps counting it as connected. Asking the server manager for its clients after the server is closed, or a finished server for its count, fails rather than reporting none. Reset clients should be dropped, and a closed server should report zero clients and an empty client list.

In the select loop, a read that throws only logs and does `continue`. A reset peer is therefore never closed or removed from `mWebChannelList`, and the count stays at one. `WebServerManager` calls straight through `m_WebServer`, which `CloseServer` sets to null, so `GetClientCount` and `GetClientChannels` probably throw after closing. `WebServer.GetClientCount` calls `mWebChannelList.size()` directly, and that likely fails once `Finish` has let go of the list. I could close and remove the channel inside the catch, but setting `readCount = -1` sends a reset down the existing `readCount <= 0` path, so there is one place that drops a channel. Both removals in that loop run under `synchronized(this)` and check the list for null. The manager methods return zero, false or an empty list when there is no server. `GetClientCount` copies the list reference into a local before checking it.

The test should connect, wait for a count of one, then set `SoLinger(true, 0)` and close, so the peer sends a reset rather than a normal close, and wait for the count to reach zero. After `CloseServer` it should check for zero clients and an empty channel list. It should also start a bare `WebServer` on a thread and finish it at once, which may happen before `run` begins, and expect a count of zero.